The math jc handler still relies on an element-handler base class and an alignment table under names that the rest of the math parsing no longer uses, after a wider renaming pass. JcHandler should follow the same conventions as its sibling handlers. Its alignment behaviour for a:jc val must not change: known values reach the listener, and unknown or missing ones leave the current alignment as it is.

Right now JcHandler extends ValueElementHandler and looks up the val attribute in MathTagNames.jcValues. If val is absent it does nothing. If the key is missing from the map it also drops the value without calling the listener, so the OMathParaPrListener keeps its current alignment. MathPropsHandler's baseJc lookup is moving to MathTagNames.ALIGNMENT_INDEX, so this handler should read the same table. That keeps both paths mapping names to the same integers. I am only renaming here and not adding new mapping logic. I will switch the superclass to SimpleElementHandler, and I still need to check that it gives the same attribute-reading hooks JcHandler overrides.

Other references to jcValues probably need updating too, including the stale comment in MathPropsHandler. EquationArrayPropsHandler uses VERT_JC_INDEX for its own baseJc, which is a separate table, so I leave it alone. A test should check three cases: a known val calls the listener with the mapped integer, an unknown val makes no call, and a missing val makes no call.